The camera barcode scan screen no longer lines up with the shared cargo-delivery and global-scan UI components it uses. The barcode-state sheet, the add-barcode sheet, the stacking sheet and the remove-barcode dialog now take differently named parameters, and the screen still passes the old names. The add-barcode sheet may also report a target click without an element id. The screen needs to work with these components again. Every tap, confirm and dismiss must still send the same screen event as before, and a target click that carries no element should do nothing.

Today `CameraBarcodeScanScreenContent` composes three bottom sheets and a dialog outside the Scaffold, and it passes each one named arguments. The barcode-state sheet gets `scannerBarcodeStateBottomSheet`, `onStateSelected`, `onStateRemoved` and `onHideSheet`. The add-barcode sheet gets `sheet`, `isSaving`, `isBusy`, `onTargetSelected`, `onConfirm` and `onHide`. The stacking sheet gets `sheet`, `onTargetClicked`, `onConfirm`, `onNavigateToDetails` and `onHide`. `CargoDeliveryRemoveBarcodeDialog` gets `onDismiss`. These components now follow Compose naming. The state goes in as `state`, click callbacks use the `onXClick` form, and dismissal goes through `onDismissRequest`; the dialog takes `onCancel`. So the old names fail to compile. The same kind of rename runs through `CargoDeliveryItemBarcode` in the barcode list as well.

I keep named arguments and only rename them. Positional calls would hide mix-ups between lambdas of the same type, such as `onConfirm` and `onDismissRequest`. Each new name has to map to the same event as before. The stacking sheet's `onStack` goes to `OnConfirmStacking`, its `onNavigate` to `OnStackingNavigateToDetails`, and the state sheet's `onRevoke` to `OnBarcodeStateRemoved`. For the flags, `state.isSavingBarcodes` feeds `elementUpdatesRunning` and `state.isBusy` feeds `scanHandlingRunning`. I still need to read the sheet's KDoc to confirm those meanings line up and the two flags are not swapped.

The one change in behaviour is in the add-barcode sheet. Its `onTargetClick` probably hands back a nullable element id now, so I unwrap it with `?.let` and only send `OnAddBarcodeTargetSelected` when an id exists. A null click is dropped. I should look at why the component can produce null, and make sure dropping it does not leave the sheet stuck in a selection state. For the dialog, I need to check that a back press or outside tap still reaches `onCancel`, so that `removeBarcodeDialogState` gets cleared and the dialog closes.

A test should check that each sheet and the dialog send the expected event for confirm, dismiss and item clicks. It should also check that a target click with no id sends no event.